The JSON parsing in the village chooser activity uses local variable names that make it hard to follow. A token object is named as if it were the token itself. The village and its offer are called "data" and "stream", which do not match the "dorp" and "aanbod" keys they hold. Rename them so the code reads clearly, with no change in behaviour.

Two response handlers in VillageChooserActivity read nested JSON with vague local names. In the token handler, the object pulled from "apitoken" is held in a variable called apiToken. Its "token" field is then read twice, once for mPreferences.setApiToken and once for HTTPFunctions.fetchVillageData, so a reader easily confuses the wrapper object with the token string. I'll call it tokenObject. In the village data handler, "dorp" is read into data and "aanbod" into stream, and neither name says what the object holds. Naming them village and offer matches the Dutch keys and the existing accommodations variable.

These are purely local renames inside try blocks. No JSON keys, method calls, argument order or the mHasOffers check change. There is no field or parameter with the new names in these scopes, so nothing is shadowed. I need to update every use within each block, including both getString("token") calls. No other file is involved. Existing behaviour tests, if any, should still pass without changes. A rename like this needs no new test, only a successful compile.